When server rows arrive as arrays, each bean field can be filled from only one column index. Some beans hold a Map field meant to collect several columns under named keys, and today nothing fills it, because the mapping value has to be a single integer. The mapping should be able to name several columns, each with its key, for a Map field. That field should then get a map of each key to that column's text.

Right now the array-row path in BeanUtils walks the field map. For each entry it parses the value with Integer.parseInt. If the index is in range and the cell isn't null, it calls setField with row.opt(index). A value like "name:2,code:5" makes parseInt throw, so a Map field can't be described at all. I'll keep the entry value as a string. When it contains a colon, I'll read it as comma-separated key:index pairs. I build a HashMap of key to row.optString(index) and skip indices past the row length or holding null. I hand the whole map to setField, then continue. Plain integers still go through the existing path.

I use a colon-bearing string rather than a nested Map as the value. That keeps the field map's shape the same as today and matches the class comment, which I'll update. setField goes through convert, which stringifies and trims the value before matching the target type. So convert must pass a Map value straight through, or the field would get its toString text. The existing path checks index >= 0 but the pair path doesn't. A negative index there would be read as null by row.isNull and skipped rather than thrown from the JSON array, but this is worth a look. A test should map several columns into a Map field and check the keys and texts. It should also check that a null or out-of-range column is left out, and that plain index fields still work.